When a tenant has no printer set up, tapping print on the pick-up info screen does nothing visible. The print state stays stuck in Loading and no tip is shown. This happens when the print-check result is empty or has a null local-print flag. That case should be treated like cloud printing being off: report the print as not sent and show the cloud-print-closed tip.

In PickUpInfoVm, the loading callback of the tenant print check first emits Loading. The success callback then only acts if the list is non-null and non-empty, and it switches on the first entry's useLocalPrint. False calls requestPrint, true emits Success(false) and shows cloud_print_close_tip on Main, and a null flag falls into an empty else branch. A null or empty list is skipped entirely. In both cases nothing is emitted after Loading, so observers hang and the user gets no feedback. The same pattern appears in the other print-check view models, which are being brought in line at the same time.

I'll collapse the check to take the first entry's flag and default it to true when the list is null or empty or the flag is null. Then the existing true branch covers "no printer set up", and the dead else branch goes away. The outcome is the same as nesting another branch but flatter, and it matches the other view models. The false path is unchanged: Success(true) still comes later from requestPrint's own coroutine. A test should feed null, an empty list, and an entry with a null flag, and expect Loading followed by Success(false). It should also check that false still triggers requestPrint.